The start screens misbehave in a few ways. On the home screen, a course tile that is reused for a course with no summary still shows the previous course's summary. When Android rebuilds an activity, for example after rotation, the home screen's course lists and a user's course page (such as 小红's courses) should show the same data again. The courses page should not lose track of whose courses it shows. The update check now goes by version code only, and the start tests should say so. These are the first screens people see, so stale or empty content there is very visible.

The first problem is in CourseGridAdapter's binding. It sets the summary only when item.summary is not empty. A recycled ViewHolder that last held a course with a summary keeps that text when it is bound to a course without one. The fix in the adapter is small: clear courseSummary to an empty string in the else branch. In the home-screen test I check it directly against the adapter. I take the open course list's adapter, create one ViewHolder with createViewHolder, bind it to position 0 and then position 1, and assert that courseSummary reads "". This relies on the seeded open courses having a summary at position 0 and none at position 1, which I should confirm against the test server's data. Binding by hand is more reliable than scrolling a grid under Robolectric and hoping a row gets recycled.

The second problem is rebuilding. UserCourseFragment subclasses get their user through setUserId when the page is opened. When Android recreates the fragment, nothing puts that value back. The fragment then probably asks for the wrong user's courses, or for none. I give UserCourseFragment abstract getUserId and setUserId methods. I save the id in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Keeping this in the base class means every subclass gets the behaviour without its own bundle handling. The other way would be to re-read the arguments in each subclass, but the user id arrives through setUserId, not only through arguments, so saving the state is the direct route.

For the home screen I want a test that goes through StartActivity the way a real launch does. I build the IndexTabActivity from the intent StartActivity fires, and wait for the premium list to reach 10 items. Then I call recreate on the controller and wait again for both lists: 10 premium and 4 open. Whatever the home screen does on rebuild, the test only pins down the visible result. I use an ActivityController rather than AppDriver.start() because I need recreate().

For the courses page I open FragmentPageActivity through the plugin engine with the same extras a profile page would pass. Those are fragment MyCourseTabFragment, a title, and course_user_id 2. I wait until 楷书基础班（春季） is visible. I record every visible text, recreate the page, and wait until the visible texts match the recorded list exactly. Comparing the whole list catches a wrong user, an empty list, and a changed title all at once. It is stricter than checking a single course name.

Separately, AppUtil.checkUpateApp now sends only the version code, not BuildConfig.VERSION_NAME. The test server's setLatestVersion therefore drops its version-name parameter. The update-dialog test changes its call to setLatestVersion(14, "更快##更稳", …) to match. The dialog assertions after it stay as they are.

The imports need List, StartActivity, Robolectric and ActivityController. One edge case: after recreate, the old activity's pending requests might still deliver into the dead views. The waits read from home.get() and page.get() each time, so they always check the live instance.